When a user taps to claim a code in the Dorsania list, a success toast says the code was already copied, but nothing is actually put on the clipboard. Users then have to type the code by hand. The code should really land on the clipboard in both places where claiming happens, so that it matches what the toast promises and can be pasted straight away.

There are two claim flows in DorsaniaListAdapter. One is triggered from `view`, and the other is deeper in the adapter and triggered from `dorsaniaBtn`. Both subscribe with an ErrorHandlingCallback<Dorsania>. In handleData they only call ToastUtils.showSuccessToast, using the already_copy_code string plus data.code. The toast claims a copy that never happens, so the bug is just the missing clipboard write. I'll get a ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding data.code before the toast is shown. Each flow takes its context from the view that started it (`view.context` or `dorsaniaBtn.context`). That avoids threading the fragment's context through, and observeOn mainThread already puts us on the UI thread for system-service access.

I could pull out a shared helper, but it's only two lines in two places, so I'll inline them and add the ClipData, ClipboardManager and Context imports. One open point is a null or empty data.code: it would still be copied as-is, and that's probably worth a look. A test should check that after a successful claim, in either path, the primary clip text equals data.code.